The database helper's public methods have names that do not match what they return, and this misleads anyone reading or calling them. getPhrasesByCategory returns a category's lessons (subcategories), not phrases. searchPhrases and searchWords do no searching: they fetch the words of given lessons and the examples of given words. getAllPhrases returns overall totals. getPhrasesByWord returns examples by lesson. getCategoryTitle looks up a lesson's title. The lesson DTO's percent field holds a raw read count. I want names that describe the actual results, with behaviour unchanged, so that callers and tests read correctly.

In DatabaseHelper, almost every query method is named after something it does not do. getPhrasesByCategory(cateId) selects rows from subcategory together with a count of words per lesson. searchPhrases(subIds) runs the WORDS query filtered by w.subId IN a placeholder list. searchWords(wordIds) runs the EXAMPLES query filtered by e.wordId. getAllPhrases() sums the progress columns over all subcategories. getPhrasesByWord(subIds) runs the EXAMPLES query filtered by w.subId. getCategoryTitle(subId, language) reads the title from subcategory, not from a category. The javadoc on each method already describes the real behaviour, so only the names are wrong.

I'll rename them to match that behaviour: getSubCategories, getPhrasesOfSubCategories, getExamplesOfWords, getTotals, getExamplesOfSubCategories and getSubCategoryTitle. The SubCategoryDTO field percent gets the value of readCount from the cursor, and the doc comment already says "percent is the lesson's read counter". Calling that field readCount removes the suggestion that it is a ratio. That is a change to the DTO class as well, and every reader of .percent on a SubCategoryDTO has to follow. I still need to check the adapters and activities. StaDTO also has a percent, which getTotals fills with the count of fully read lessons. It is a different class, so I'm leaving it alone.

I could leave the names and improve the comments instead, but the comments are already accurate and the call sites still mislead. A dispatcher reading "searchWords(query)" gives no hint that query is a comma list of ids. Renaming is cheap because everything goes through a few callers. The SQL, parameter binding, ordering and return types stay exactly as they are. This is purely a naming change.

The callers follow the same logic. In DataLoader, the mode switch needs the new method names. Its startIndex field is really a cateId or subId, so I'll call it id, with setId replacing setStartIndex, and update the comment saying which modes use it. I'll tidy the catch variable names e10 and e2 there too. While I'm at it I'll make similar naming fixes in LoadService: the secondText parameter becomes channelName, and the settings call that picks FavoriteActivity gets a name saying favorites mode is on. That settings rename reaches into the settings class and its other callers, which I need to update. Any other activity calling the renamed helper methods or setStartIndex also needs a look, since a missed one won't compile.

The existing tests should pass unchanged apart from the new names. That includes load(2, …) returning lessons with readCount 0 and total 5, and readCount 0 and 4 for category 2. It also includes getExamplesOfWords("3") and ("12") reporting isRead 1 and 0. getSubCategoryTitle must still return "Напитки", "Bebidas", English as the fallback for "german", and null for a missing subId. Identical assertions under the new names show the behaviour did not move.